This class imports Continuation, Unit, CoroutineScope, Function1 and Function2 from local packages such as app.plans, base, coroutines and functions. These do not line up with the standard Kotlin types the rest of the codebase uses. The class should use the standard Kotlin runtime and kotlinx.coroutines types so it matches its neighbours and the coroutine interop stays consistent.

Right now this class takes Continuation from app.plans, Unit from base, CoroutineScope from coroutines, and Function1 and Function2 from functions. Many neighbouring files in app.sentinel, app.vpn and app.vpn.ui are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.FunctionN. Until this file does the same, any signature that passes these types to or from those classes probably refers to types the others no longer use. So I switch the imports here too.

I am leaving the other imports alone: ContinuationImpl, PlanUtils, ListUtils, the crypto and net classes, ProtoWriter and Checks. Swapping imports only works if the method calls and generic signatures in the body still compile against the standard types. The body needs a look for anything specific to the old local types. The best check is a compile and a run of an existing suspend path through this class, to confirm the Continuation and Unit return values still line up.